When a user opens a new badge in the rating module, the "new" mark drops only on the device. The server never learns about it, so the badge can show as new again elsewhere or after a reinstall. The side menu's sync should tell the server which badge assignments the user has seen. After that, the device should stop keeping those marks.

Today, opening a badge records a pending "is new" event in IsNewEntityRepository, keyed with type "reward". The rating module's support services give a side-menu entry and an event listener, but nothing in the full sync reads those events. RatingApi already declares a POST to achievements/badges/clear-is-new, and probably nothing calls it yet. I'll make RatingSupportServices hand the sync a Synchronizable. It collects the pending reward keys, sends their ids under "badges_assignments", and only deletes the events once the call succeeds. If the call fails, the marks stay for the next sync, and the sync reports the error through the listener. The repository needs a way to remove pending events by key, and the API's return type needs concrete type arguments instead of wildcards. When nothing is pending, no request is made and the sync just ends.

The test should run the whole flow. It opens a rating link, taps "Star seller", and opens the drawer. Then it taps the sync icon, waits for the POST to reach the fake server, and asserts that assignment 101 is no longer new there.